The null checks in this analytics reporter call Intrinsics through the one-letter names e, d and l. Nothing at the call site says what each one checks or what it throws, so the code is hard to read and review. The same calls appear in the video detail callback, the recommend view and the layout manager. I want every call to use the descriptive Intrinsics name that states its purpose, with no change in behaviour, so that these guard calls read clearly across the codebase.

In AppEventReporter.invoke, the guards go through Intrinsics.e, Intrinsics.d and Intrinsics.l. e receives parameter-style values such as the emitter, the target package string, the params map and the event name. d receives values read back from calls, such as Locale.getDefault() and its language. l runs only when AnalyticsContextHolder.context is null, and a bare throw null follows it. The video detail callback already uses a readable name, Intrinsics.areEqual, so the one-letter names are the odd ones out. Their meaning can only be guessed from the message strings passed to them.

The plan is a one-to-one rename. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. Each call keeps its argument and message string, so "analysisContext", "Locale.getDefault().language" and the rest stay as they are. I could wrap these calls in local helpers, but that adds a layer without making anything clearer. Renaming at the call site matches areEqual and keeps each guard readable where it sits. The redundant double check on params stays as it is, because this is a naming change and not a cleanup of logic. The no-context path also stays as it is: it still throws before emitter.onComplete. The Intrinsics class the project builds against must actually provide these three names with matching signatures, and I still need to confirm that. The same rename has to go through VideoDetailLoadCallback, VideoRecommendView, WrapContentLinearLayoutManager and any other callers, so that no short names remain.

A test should check that behaviour is unchanged. Valid inputs still produce the MobclickAgent event and complete the emitter. A null AnalyticsContextHolder.context still ends in an exception, and the emitter does not complete. The build should fail if any one-letter Intrinsics call is still left.